The message row binding (`MessageItemBinding`) depends on the project's own binding interface and view-lookup helper rather than the standard AndroidX view binding API. Sibling bindings depend on a second, separately packaged copy of the same pair. Because of this, it does not fit code that expects a regular `ViewBinding`. Every caller also has to inflate `R.layout.message_item` by hand before calling `bind`. The binding should be a standard view binding, and callers should be able to create it with the usual `inflate` entry points, with or without a parent. Its required-view checks and error reporting must stay exactly as they are.

Today `MessageItemBinding` implements `layout.LayoutBinding` and finds each child with `views.ViewUtils.findChildView(id, rootView)`. `bind` walks seven ids in a fixed order: `action_more`, `cl_content`, `item_message_desc`, `item_message_hint`, `item_message_title`, `message_create_time` and `message_view_more`. It breaks out of the `missingId` block at the first null, and the comment says that id is then named through `getResourceName`. A view of the wrong class fails on its cast with a ClassCastException. The class has no factory for inflating its own layout, so each caller inflates `message_item` itself and hands the root to `bind`.

The need comes from these homegrown types. Code written against AndroidX's `ViewBinding` cannot accept this class, and the helper duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already does. The sibling bindings `ItemBookBinding`, `BookItemBinding5` and `CommentItemBinding` are moving the same way. Some of them use `ui.LayoutBinding` and `util.ViewUtils` instead of the `layout`/`views` pair, so the project probably carries two copies of the same idea. Whether either pair can be deleted afterwards depends on other callers, and that still needs a look.

I'll switch the class to implement `ViewBinding`; the existing root getter already satisfies it. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order is the reverse of the old helper's, so I have to swap it on every one of the seven calls. Nothing else in `bind` should move: the order of ids, the `missingId` break, the casts and the message stay the same.

I'll also add the conventional factories. The one-argument `inflate` calls the three-argument one with a null parent and no attach. The three-argument one inflates `R.layout.message_item` against the parent with attach false, adds the view to the parent only when `attachToParent` is set, and then calls `bind`. Passing the parent while inflating lets it supply layout params. Adding the view afterwards means `bind` always receives the row's own root, never the parent. This row also gets a two-argument `inflate(inflater, parent)` that attaches, which suits a caller that always has a container. The sibling classes get the same one- and three-argument factories, each pointing at its own layout.

The imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBinding` and `ViewBindings` come in, and the old `LayoutBinding` and `ViewUtils` imports go. The module needs the AndroidX viewbinding artifact on its classpath, which I still need to confirm. A test should inflate with and without a parent and check that the returned root is the row's `ConstraintLayout`. With attach set, it should check that the row becomes a child of the parent, and without it, that the parent is unchanged. Removing each required id in turn should still fail on the first missing one, named by its resource name. Giving one of those ids to the wrong view class should still fail with a ClassCastException.